When a guest without the phone permission and without a stored device token opens the home screen from a push or banner link, such as one pointing to an activity page, the link is ignored. The home screen should still load its startup config and go on to open the page the link asks for.

In the resume path of MainActivity, after refreshToken, a stored device token loads the startup config with that token. Otherwise, if the phone-permission flag in SharedPreferencesUtils is false, the code calls loadStartUpConfig with an empty token and then returns from the whole method. That early return is meant only to skip Umeng push registration, but it also skips every step after the block. Those later steps probably handle the incoming link intent, which would explain why a guest's activity link never reaches WebViewActivity.

I want to keep the three outcomes and drop the return. I'll turn the nested check into an else-if: a stored token loads config with it, no permission loads config with an empty token, and otherwise we register with PushAgent as before. Then control falls through to the rest of the method in every case. Adding more link handling inside the no-permission branch would duplicate logic, so I won't. I still need to check that nothing later assumes push registration has already run. The test should start StartActivity as a guest, open MainActivity with the openType=1, activityId=5 link, and check that the next started activity is WebViewActivity with a url containing "?id=5&".